The view holder's method that fills a row with an item's image and name has a long name that says nothing about its job. Adapter code that calls it is hard to read. It should get a short name that says it binds an item to the row, with behaviour unchanged.

Right now NIUBIFactoCurricularDisennobleHolder exposes banwu_zhifeng_dingjian_zhidu_zuoqiao_linghua_jinjin. It takes a NIUBIPastoralReactiveAline and a NIUBISolstitialComakeInteface. It loads the item's image with Glide into classifyChildImage, shows the name, and routes a click on the whole row to the interface. Its Javadoc already describes binding. The name is unclear and does not match what the method does, so it makes onBindViewHolder in NIUBISpinCeriaMonophagousAdapter hard to follow.

I'll rename it to bind, the usual term for a RecyclerView holder. I'll leave the parameters and body as they are, so only the name changes. The adapter's onBindViewHolder needs the same update. I should also search the project for any other callers, probably in adapters that reuse this holder, because a missed one stops the build. No behaviour changes, so a test only needs to confirm that binding still shows the image and name and still fires the click callback.